When a long-running menu action throws instead of returning a status, the menu editor event that started it is never marked done and never gets the error return code. Whatever waits on that event keeps waiting or treats the failure as success. The event should always be marked done when the action ends, and a failed action should report an error return.

In LongRunJob's run path, actionInstance.start(monitor) returns an IStatus. Only after that does the job read the ILongRunJob.ACTION_EVENT property. If it is a MenuEditorEvent, the job calls setActionIsDone(true) and sets LONG_RUN_JOB_ERROR_RETURN when the code is IStatus.CANCEL. An exception from start skips that whole block, so the event stays unfinished. The menu test that runs the maketpf project actions probably relies on the event finishing.

I'll wrap the start call in try/finally and mark the event in the finally block. That way it runs on normal return and on a throw, and the exception still reaches the caller. Catching the exception and turning it into a status would hide the failure, so I won't do that. Before the try, result is null. A null result means start did not return normally, and I treat it like a cancel and set the error return code. The comment above the call should say that the event is marked done even on failure. A test should check that a throwing action leaves its MenuEditorEvent done with the error code, and that a normal run still sets the code only on CANCEL.